The shared Robolectric test base class offers helpers that several test classes need: the clip length constant, the list of clips played, and helpers for waiting, advancing the main looper, opening activities, inspecting fragment pages, building clips and completing a rewarded ad. These are package-private today, so a test class in another package that extends the base cannot use them. As more screen tests are written, any subclass should be able to use this toolkit wherever it lives, without copying the helpers.

The base class declares `CLIP_MS`, `played`, `waitFor`, `advance`, `open`, `page`, `pageShown`, `clip` and `completeRewardedAd` with no access modifier. Subclasses in the same package can reach them: the existing `ReaderTest` and the new `ContentsAndLocksTest` and `MainScreenTest` use them freely. A subclass in a different package cannot, because package-private members are not inherited across packages. The new suites sit in the same package and do not need that reach, but later ones for fragments or other screens probably will.

I will make each of these members `protected`. That is the narrowest modifier that lets any subclass use them, and the class is abstract and meant to be extended. `public` would expose test plumbing to code that only calls into the class, which no test needs. Moving every test into one package would tie the test layout to this class. For the static helpers, `protected` lets a subclass call them unqualified from its own body. For the `played` instance field, a subclass in another package can read it through its own instance, which is how tests use it. I am leaving `server` package-private, since it is lifecycle state managed in `@Before` and `@After`, and subclasses probably do not touch it directly. Whether any subclass does still needs a check.

No behaviour changes. The looper idling, the 500-iteration wait with 20 ms sleeps, and the reflection on `RwardManager.listener` stay exactly as they are. The real test is that suites outside the base class's package compile and run against these helpers, and that the existing same-package suites still pass unchanged.